The two TranslateAnimation constructions for the cutout shape panel and the template layout build their zero offsets with clumsy (float) 0 casts, which makes the slide calls harder to read. They should be tidied up without changing how either slide animation behaves.

The click handler near the top creates a TranslateAnimation that moves cutoutShapeLayout down by its own height over 200 ms. Later, slideAnimation is built once and moves templateLayout up from the panel height to zero. Both calls pass their zero coordinates as (float) 0. That cast produces exactly 0.0f, so the only problem is readability. The four arguments are hard to tell apart, and the casts hide which one actually carries the height.

I'm swapping each (float) 0 for the literal 0f and keeping the (float) cast on cutoutShapeLayout.getHeight(), since that one really converts an int. The resulting values are the same, so there is no change in behaviour or edge cases. The lazy creation of slideAnimation, which keeps the height read on the first run, stays as it is. Nothing else needs to change. A visual check that both slides still travel the panel height in 200 ms is enough.